Several UI test classes each carry their own private copy of the same small helper that finds a view by id (and optionally by index), casts it to TextView and returns its text. WishListTest, HomeStructuresTest and ShopTest each have an identical static version, and NavigationTest has a one-argument variant. This duplication is noise, and it drifts easily. The test host should offer reading a view's text directly, in both the id-only and id-plus-index forms, so that every test asserts on text the same way without its own boilerplate or TextView imports.

Right now WishListTest defines a static text(AppHost, String, int) that calls host.find(id, n), casts the result to TextView and returns getText().toString(). HomeStructuresTest and ShopTest carry the same method word for word. NavigationTest has a private text(String) that uses host.find(idName) with no index. The cause is simple: AppHost already has find(id) and find(id, n), but nothing that returns text. So every test class that wants to assert on a label writes its own cast.

I'll give AppHost two overloads, text(String id) and text(String id, int n), built on the existing find methods. A shared static utility class is the other option. But tests already chain calls on the host, as in host.click(...), host.find(...) and host.dump(). Putting text beside find reads naturally and needs no extra import. It should probably return the plain string with no trimming or other changes. NavigationTest calls replace('\n', ' ') on pointsText itself, so that normalisation belongs to the caller. The cast failure stays the same as before: a view that isn't a TextView throws ClassCastException, and a missing view fails the same way find already fails. Before I rely on that, I need to check how find(id, n) handles an index that is out of range.

In WishListTest I delete the helper and the android.widget.TextView import. Each call changes from text(host, id, n) to host.text(id, n). The other imports, such as View for the visibility checks, stay. HomeStructuresTest loses its helper and its TextView import the same way. ShopTest loses the helper but keeps its TextView import, because orange() still casts to read getCurrentTextColor. NavigationTest loses its private helper and switches to host.text(id). Whether its TextView import is still needed there is worth a look. Other test files that change alongside these probably contain the same pattern and should be migrated too.

This is a pure refactor, so the existing assertions are the test. Titles like "Espresso cup", "Free coffee" and "Hi Alex Morgan" must still be read from the same views at the same indices. Both overloads get exercised: index 0 and 1 on dealTitle and txtTitle in WishListTest, and the one-argument form in NavigationTest. If every one of these suites passes unchanged after the switch, the new methods behave exactly like the helpers they replace.